Search analytics for the new search screen can only be reported when a channel id is available. On screens where search is opened without a channel context, such as TV search results, there is no channel id to pass, so search, voice-search clicks and suggestion or autocomplete events cannot be reported properly. These events should be trackable whether or not a channel is known.

Today every channel-aware method on SearchNewAnalyticsTracker takes channelId as a non-null String. That covers onSearch, onVoiceSearchClicked, trackOnSearchSuggestClick, trackAutocompleteClick and trackAutocompleteSuccess. A caller without a channel therefore has two options, inventing a placeholder string or skipping the event, and neither gives honest analytics. The simplest fix is to make channelId nullable in exactly those signatures. Leaving the parameter out or adding separate channel-less overloads would double the interface surface, and a sentinel such as an empty string would leak into the reported data, where it is indistinguishable from a real value. A nullable type makes the absence explicit and leaves the decision about encoding it to the implementation.

Every implementation of the interface then has to accept String?, and I still need to check what each one does with a null: either omit the channel parameter from the event or send a documented default. Existing callers that pass non-null strings keep compiling unchanged. The new channel-less callers, probably including the TV search results flow, whose view model now exposes searchQuery publicly, can pass null. Tests should pin down that each of the five events fires with a null channelId and doesn't crash, and that a non-null id is still reported as before.